When report data is malformed, PDF and Excel exports fail badly. With an empty column object the PDF build fails, but the progress dialog stays open and the screen hangs. With a JSON error in the Excel export, a partial or empty workbook is still written and can be shown or emailed. A bad export should stop cleanly, close the dialog, and produce no report.

In the PDF path, the column widths come from the column object. An empty object gives zero columns, and `PdfPTable` rejects that. The exception it throws is not in the narrow multi-catch list (`NumberFormatException | DocumentException | JSONException | FileNotFoundException`). So it skips the handler, `pd.dismiss()` never runs, and the dialog is left up. I could add one more type to the list, but any other runtime failure from the PDF library would hit the same trap. The handler only logs and dismisses, so widening it to `Exception` is the simplest fix and covers every failure path.

In the Excel path the problem is the opposite. The inner try around the JSON parsing catches everything, prints the trace and carries on. The workbook is then still written, and the file may be partial or empty. Rethrowing from that catch stops the export there, so the report is never finished, shown or sent. Because the catch is on `Exception`, precise rethrow only passes on what the body can actually throw, such as `JSONException`. I still need to check that the enclosing method declares or handles it, and that something there dismisses the dialog too. Tests should cover two cases. An empty column object must dismiss the dialog without a crash. A malformed Excel payload must result in no workbook being opened or emailed.